The dialogs and the analytics rows call the tappable modifier in ComponentsKt by other names, clickableItem and clickableLabeled, which do not exist today. Those call sites cannot resolve. Both names should work and behave exactly like tappable, so the screens build and respond to taps the same way everywhere.

ComponentsKt already has tappable, which takes a modifier, an interaction source, an enabled flag, a role, a label, an onClick Function0, the composer and a defaults int. Nearby it exposes other composables under the names screens use, such as button for BaseButton. The dialogs and the analytics rows call the same clickable behaviour as clickableItem and clickableLabeled, so I will add both as thin static wrappers that pass every argument straight through to tappable. Copying tappable's body would let the copies drift apart. Renaming the callers would touch more code than two forwarding methods do.

The parameter order must match tappable exactly, composer and defaults included, so the defaults bitmask still lines up with the same arguments. The same naming gap shows up elsewhere: DialogAction needs a label field that mirrors title, HapticFeedbackHelper needs perform, and ClinkColors needs mutedColor. A test should check that both new names give the same modifier, semantics and click behaviour as tappable for the same inputs, with enabled both true and false.